The markdown renderer that the module provider builds for message rows is put together from app-local wrapper classes whose names don't say what they hold. The builder that collects span factories and the one that collects node visitors have names suggesting the opposite roles. The theme's spacing fields are generic names that don't say which element they size. Callers must cast to an app-specific renderer type. I want the provider to build the markdown library's own registry, theme, configuration, visitor factory and renderer, so the wiring reads correctly and callers can use the library's renderer type.

Today, branch 0 of the provider throws if no plugins were added. Otherwise it registers each plugin through an `AnimationHolder` and casts its plugin list to `ArrayList<AbstractMarkwonPlugin>`. It then fills a `ThemeDimensions` with dp-to-pixel values and runs every plugin over a parser builder, a `ConfigurationBuilder(1)` and a `SpanFactoryBuilder(2)`. Finally it hands the pieces to `MultiRoleHolder` and `MarkdownRenderer`. The naming is the trouble. In the plugin, `configure(ConfigurationBuilder)` calls `setFactory` for strikethrough spans, and `configureSpans(SpanFactoryBuilder)` calls `on` to register node visitors. So the "span factory builder" actually holds visitors. The map wrapped into `SpanFactoryRegistry` comes from that same object. Reading it, I can't tell whether the span registry and the render context get the maps they're meant to get. I'd rather not reason about it through these names at all.

I'll replace each wrapper with the library type that plays its role. `RegistryImpl` takes over registration through `configure`. Its `plugins` already has the right type, so the cast goes. `MarkwonTheme` replaces `ThemeDimensions`. `MarkwonVisitor.Builder(1)` and `MarkwonSpansFactory.Builder(2)` replace the two builders, and the plugins call `configureVisitor` and `configureSpansFactory` on them. `MarkwonSpansFactoryImpl` wraps the span factory map, `LinkResolverDef` is the default link resolver, `MarkwonVisitorFactory` replaces `MultiRoleHolder`, and `MarkwonImpl` is the result. After this, the span factory map feeds the spans factory and the visitor builder feeds the visitor factory, and the names say so.

I could keep the app classes and only rename their members, but that keeps a parallel set of types beside the library's without adding anything. Using the library types directly also lets the chat row cast to `Markwon` instead of an app type.

The dimension values must not move. Each generic field maps onto a specific theme field. The 8dp medium spacing becomes `codeBlockMargin`, the 24dp large spacing `blockMargin`, and the 4dp small spacing `blockQuoteWidth`. The 1dp stroke becomes `bulletListItemStrokeWidth` and the 1dp divider `headingBreakHeight`. The indent, which reused the small spacing, becomes `thematicBreakHeight`. The rounding `(n * density + 0.5f).toInt()` stays as it is, and so does the copy into a second theme object for the configuration builder. The comments need rewording to name the new fields. The plugin loop order stays as it is, because configuration order follows list order. The span factory map is still wrapped read-only only after the loop, and the null-only defaults for the drawable loader, syntax highlight, image destination processor and image size resolver stay. The casts that build the final `MarkwonConfiguration` switch to the new types.

Other code has to follow. `ExtensionPlugin` overrides change to `configureSpansFactory` and `configureVisitor` with the library builder types, and its test builds those builders directly. The chat view holder casts to `Markwon`. Any other place that imports `markdown.MarkdownRenderer`, the theme wrapper or the old builders probably needs the same update, and I should search for them.

The provider test should cast the result to `MarkwonImpl`. It should check that the plugin kinds come out in the order null, 1, 0, 2, and that the core plugin has exactly one text-added listener. Parsing a heading, strikethrough and an indented line must give a Heading, a Strikethrough inside the next block and a final Paragraph. Under xhdpi, the theme reached through `visitorFactory.configuration` must read 16, 48, 8, 2, 2, 8 in the new field order, and the default handler kinds must be 10, 16 and 11. The plugin test should confirm that the visitor builder's `nodes` keys are Strikethrough then Text, and that the span factory for Strikethrough has kind 9.